The recent-activity rewards screen, like several other rewards, feed and tagging views, builds its intent stream from unclear short names such as c_2.t0(), p_2.M, zl.a_2.a and xl.d_2.a. No one reading the code can tell which reactive and view-binding APIs are in use: that retry clicks, pull-to-refresh and list scrolling feed the stream, or that the relay is a publish relay. The code should call the real RxJava, RxRelay and RxBinding APIs by their public names. It should read clearly and keep the same behaviour.

Today ZalneRelActivity imports bm.c_2, bm.d_2 and nm.p_2 and uses them as the relay factory, the relay type and the observable type. It builds intentRelay with c_2.t0(). cyvoRa merges a list of streams through p_2.M: the relay, retry clicks via zl.a_2.a, swipe refreshes via yl.a_2.a, and recycler scroll events via xl.d_2.a. The scroll events are mapped to the layout manager's d2() position, passed through p(), and wrapped in RecyclerViewScrollIntent. Judging by how they are used, these names are probably PublishRelay.create, Relay, Observable.merge, RxView.clicks, RxSwipeRefreshLayout.refreshes and RxRecyclerView.scrollEvents.

I would rather not touch every type reference in the class, so I keep the local names c_2, d_2 and p_2 as import aliases for PublishRelay, Relay and Observable. The declared types then stay as they are and only the call sites change: t0 becomes create and M becomes merge. For the RxBinding calls I use fully qualified names inline, because each appears only once here. NewPromotedRewardsActivity gets the same treatment, and FeedView, SelectItemActivity and FilterTaggingCategoriesView switch to the real names without the aliases, so the codebase stays consistent. The chained operators L, p, a() and d2() stay as written. Renaming those would be a separate step, and this one should not change semantics.

The risk is a mismatched mapping, for example if M is not the Iterable merge overload or t0 is not the publish-relay factory. That shows up at compile time, or as changed event delivery. A test should check that a retry click emits Retry and a refresh emits Refresh. It should also check that scrolling emits RecyclerViewScrollIntent with the layout manager's position, and that values pushed into intentRelay come through cyvoRa.